The in-process Dart test harness can only make Pigeon calls that block until they are answered. Because of that, no test can check what a host API does while an earlier call to it is still pending. For example, a second RoomKitApi.initialize sent before the first has finished should be refused with "SDK is initializing". I want to send a Pigeon call, send others while it is outstanding, and collect its reply afterwards. The helper that drains the main looper should also let time advance a little, so that work posted with a short delay gets to run while tests wait.

Right now `Dart.pigeon` looks up the Pigeon API interface by reflection, converts the arguments, and encodes them with the API's codec. It then passes the result to `send`, which takes an optional pre-encoded buffer, posts it with `messenger.sendFromDart`, and calls `waitFor { answered }` before returning. The wait happens inside the send, so a caller cannot leave a call outstanding. A test of concurrent `initialize` calls has no way to fire the first call, fire the second, and only then read the first reply.

I'll separate sending from waiting. A private `sendLater` takes the channel and the encoded buffer, registers the reply callback, and returns a function that waits and then gives back the decoded reply. `send` and `pigeon` become thin wrappers that call that function immediately, so existing callers keep their blocking behaviour. A public `pigeonLater` returns the waiting function. A caller could still pass `encoded` to `send` by hand, but I'd rather hide it, because only the Pigeon path needs a custom codec. I'll drop the optional parameter and give `send` a simple (channel, message) signature. Any other callers that passed `encoded` still need a look.

Edge cases: the returned function may be called after other sends have already pumped the looper, so `answered` may already be true. That is fine, because the closure captures `reply` and `answered`, and `waitFor` should then return at once. If the waiting function is never called, the reply is simply dropped. Separately, `idle()` now uses `idleFor(Duration.ofMillis(10))` instead of `idle()`. The plain version only runs what is due at the current paused clock, so anything posted with a delay would never run while `waitFor` spins. Moving the clock forward by a few milliseconds on each idle lets such work, probably the SDK's internal callbacks, complete. This means the main looper's clock now advances during waits, which timing-sensitive tests should keep in mind.

A test should start one `initialize`, then synchronously issue a second one. It should assert that the second gets code -1 with "SDK is initializing", then that the first resolves to code 0. Another test should check that every host API method answers non-null, so that the rewritten `pigeon` still works for all of them.